The second comment adapter is built on base classes and helpers with unclear single-letter names (l_2, q_2, a, c). That makes it hard to read and maintain, and it is out of step with the other adapters being reworked alongside it. It should use the recycler-adapter library's ordinary, descriptively named base classes and view-holder methods, with rendering left exactly as it is now.

Today CommentAdapter2 extends l_2<CommentInfo, q_2> and binds each row in an override named a(q_2, CommentInfo). Inside it, q_2.a(id) looks up the content TextView, and q_2.c(id, flag) toggles moreView. The bind replaces the text with the comment_has_deleted string when the status is 4, builds the spanned content, and shows moreView only when showMore is set and the holder's adapter position is getData().size() - 1. None of that logic is the problem. The problem is that the names say nothing about intent. MomentAdapter, CircleAdapter and CommentAdapter are moving to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder at the same time, and I want this adapter on the same types so the shared code stays consistent.

I'll map the names directly: the base class becomes BaseQuickAdapter<CommentInfo, BaseViewHolder>, a becomes convert, a(id) becomes getView, and c becomes setVisible. I'm not reworking the bind itself. One thing still needs a look: whether setVisible hides moreView the same way c did, invisible versus gone, since that affects row height. Callers that pass this adapter around as l_2 probably need updating too. A test should pin down that moreView shows only on the last row when showMore is true, and that status-4 comments render the deleted text.